The core task class is named AsyncTask2. The name is unclear and says nothing about what the class is. It also appears in every continuation helper signature across the package. The class should carry a name that describes a task completed through its completion source. Every helper that accepts or returns it should follow, so the code reads coherently and compiles.

ContinueWhenCompleteAction holds a TaskCompletionSource, a continuation, an executor and a CancellationToken. Its then(AsyncTask2) calls AsyncTask2.completeContinuation with those fields and returns null. The constructor also takes an AsyncTask2 source. The helpers are tightly coupled to the task class's name, so renaming the class to CompletableTask forces every reference here to change. That covers the constructor parameter, the then signature, the static call and the class Javadoc. Nothing else in this class's behaviour changes. It still returns null, and the outcome still goes through completionSource.

I am doing a straight rename rather than keeping AsyncTask2 as a deprecated alias. The constructor is private and tasks come only from create(), so a subclass alias buys nothing and would leave two names in circulation. The same rename has to reach the class file itself, TaskCompletionSource, ConditionalStep, CompleteWithTaskRunnable and the continuation action, which also gets a descriptive name (ContinueWithTaskAction). Any remaining callers in the package still need a look. Since behaviour is unchanged, the existing tests should pass once their references are updated. The main check is that the module compiles with no AsyncTask2 left.